The cart's group-buy rows misbehave in a few ways. The countdown measures time against a value carried on the product bean rather than the real clock, so it shows a stale or wrong remaining time. A product whose stock comes back null crashes the row when the adapter works out purchasable quantity, dirty-data status or the out-of-stock reminder. A row with no group-buy price keeps whatever price text the recycled view showed last. The countdown should reflect time left from now, a missing stock should be treated as zero, and a missing price should show no price.

In the bind path the adapter parses `getEndTime()` and `getTime()` with `DateUtils.getDateFormat()` and starts the holder's countdown with their difference. That difference is fixed by whatever `getTime()` held when the bean was built, probably a server timestamp from the fetch. It does not shrink as the user leaves the list and comes back, and it never tracks the device clock. What the user wants is time from now until the end, so I subtract `System.currentTimeMillis()` from the parsed end time. A `ParseException` still only logs and skips the countdown. If the end has already passed, the value goes negative. Whether `startCountDown` copes with a negative value needs a look, but parsing `getTime()` never guarded against that either.

The stock crashes come from auto-unboxing. `getStock()` evidently returns a boxed integer, since the code already null-checks `getOrderQuantity()` the same way in that helper. It is unboxed in three places: the `Math.min` that gives purchasable quantity, `isDirtyData`'s comparison against `getLowestSaleQuantity()`, and the unlimited-purchase branch where `getMaxSaleQuantity() == -1`. A null stock throws a NullPointerException in each.

I treat null stock as 0 at every one of these call sites, matching the existing ternary style for order quantity. I could fix it once in the bean's getter, but the bean's other users and its serialization would need checking, so I keep the change inside the adapter. With 0, purchasable quantity becomes min(remaining, 0), which is 0 or negative, and callers already clamp negatives to 0 for display. `isDirtyData` reports dirty whenever the lowest sale quantity is above 0. In the reminder branch I write `getStock() != null && getStock() > quantity` inside the negation, so null stock shows the stock warning unless the row is already in the error state. That agrees with treating it as zero, as long as quantity is not negative.

The price block only sets text when `getGroupbuyPrice()` is non-null. In a RecyclerView the holder is reused, so a null price leaves the previous row's price on screen. I add an else branch that clears `mGoodsPriceTv`, and I update the comment that described the old leave-as-is behavior. The -1 unchecked-price text and the HALF_UP rounding to two places stay as they are.

Tests should cover these cases. With an end time one minute ahead, remaining time is about 60000 ms whatever `getTime()` holds. With null stock, purchasable quantity, `isDirtyData` and the reminder all run without throwing. For example, lowest sale quantity 1 with null stock counts as dirty. Under unlimited purchase, a null stock turns on the stock warning when not in the error state. Binding a row with a price and then rebinding the same holder with a null price leaves the price view empty, and a -1 price still shows the unchecked text.